The return details screen can crash once a single return finishes loading, either because the return has no comments or because its comments are forced into the comment type of another query. It should simply list the return's comments, or show an empty list when there are none.

When the single-return query succeeds, the fragment hides the progress dialog. It then reads `customer?.return?.comments` and casts the result with `as List<GetCommentListQuery.Comment>`. That cast has two problems. If the customer, the return or the comments are null, a non-null `as` on null throws right away. If there are comments, the cast is unchecked, so the list really holds `GetSingleRmaQuery` comment objects under a false type. An element access in the adapter would then probably fail with a ClassCastException. The comment-list query import exists only for this cast.

I will keep the comments' own type from the single-return query, fall back to `emptyList()` with the elvis operator, and drop the now-unused import. I still need to confirm that `adapter.updateProducts` accepts this query's comment type and whether its elements are nullable. A test should cover a return with null comments, which should show an empty list without crashing, and a return with several comments, which should bind them all.